The form-field edit-button setup in TemplateLoadingFormFragment declares layout-params variables that are never used, and these show up as compiler warnings. I'd like that dead code cleaned out so the warnings stop cluttering the build output. The other fragments and activities need the same kind of tidy-up, and behaviour must stay the same.

In TemplateLoadingFormFragment, two methods set up an edit icon. Each sets its size, image and colour filter, tag and clickability. Along the way, each also reads editField.layoutParams into a local `p`. One casts it to RelativeLayout.LayoutParams and the other to FrameLayout.LayoutParams. Nothing ever reads `p`, so the only thing the local does is trigger an unused-variable warning. It also does a cast, and that cast would throw if the parent layout type ever changed. I'll delete both locals outright. I won't rename them to underscores, because a dead cast that can throw doesn't deserve to be kept.

Removing them is safe because the width is set directly through editField.layoutParams, and that code stays. The RelativeLayout and FrameLayout imports may become unused and should get a look. LoadingFormFragment has the same pattern in editLayoutParams, so I'll fix it there too. No behaviour changes, so there's nothing new to test beyond confirming the build is clean and the edit icons still show and respond to clicks.